Merging a chosen music track onto a video fails when the video path, the audio path or the output path contains a space. The ffmpeg command is built as one string and split on spaces, so the path breaks apart. Paths with spaces should work.

Right now MusicSaveTask builds the merge command with a StringBuilder: "-i ", the video path, " -i ", the audio path, the fixed codec and map flags, and then the output path. The whole string is split on single spaces. Any space inside a path, for example a music file whose name contains a space, splits it into extra arguments, so ffmpeg gets bad inputs. FfmpegCommandRunnable builds the same command and already notes this limit. Rather than escape or quote paths, which ffmpeg's argument array would not interpret anyway, I'll build the array directly, one element per argument. I'll put it in a shared static mergeCommand in FfmpegCommandRunnable so both call sites use one list of flags.

lastStartText still has to hold a readable form of the command, so I'll set it to String.join(" ", command). That string is for display only and no longer gets split. The output name under outputDir keeps its timestamp. GifExportCallback has the same split-on-space pattern, so I'll fix it the same way. Tests should check that mergeCommand keeps a path containing spaces as a single element, and that the flag order matches the old command.